Refreshing the balance should not need an explicit cast of the balance request to the generic request type when it is handed to the API. The balance request should be accepted directly, so the repository reads cleanly and no longer depends on that request type at all.

Right now `BalanceRepository.update()` calls `api.request(GetBalanceRequest() as PlusofonRequest, GetBalanceResponse::class.java)`. The cast exists only to satisfy the parameter type of `IApi.request`, which probably means `GetBalanceRequest` is not declared as a `PlusofonRequest` subtype, or the parameter type doesn't fit it. An `as` like that compiles no matter what, and it would fail at runtime if the types ever drift apart. It also forces the repository to import `PlusofonRequest`.

I'd rather fix the types than keep casting at call sites. That means either making `GetBalanceRequest` implement the request type that `IApi.request` expects, or changing what `request` accepts. Those edits live in other files. Once either is done, the call passes `GetBalanceRequest()` directly and the `PlusofonRequest` import goes away. The subscription logic stays exactly as it is: `subscribeOn(Schedulers.io())`, a failed request emits nothing, and the fallback to the stored balance is unchanged. Any other call sites that cast the same way probably need a look as well. A test should check that `update()` still pushes the server balance into the subject, and that a failed request leaves the last value in place.